On NTAG I2C 2K tags, an NDEF message whose last partial page falls just past page 255 is written to the wrong place instead of sector 1. Also, after an NDEF read or write reaches sector 1, the tag should be returned to sector 0 so later page accesses land where callers expect.

The NDEF write loop handles full pages and checks firstUserPage + page > 255 before each one, selecting sector 1 and resetting page to 0. The trailing partial page is written after that loop with no such check. When the full pages end exactly at page 255, as with a 996-byte mime record on the 2K, the leftover bytes go to page 256 in sector 0 rather than page 0 of sector 1. I repeat the same boundary check before the partial-page write instead of restructuring the loop, because that keeps the padding path as it is. A second problem is that the read and write paths call sectorSelect((byte) 1) and leave the tag there. Callers then hit sector 1 on their next page access, which is why the existing test needed a manual sectorSelect(0).

Wherever the read or write moves to sector 1, I set switchToSector1, so the restore to sector 0 runs for both read and write. That restore logic still needs a look to confirm it covers every exit.

The tests should check three things:
- A 996-byte message puts {0, 0xFE, 0, 0} at page 0 of sector 1.
- A longer message still reads back correctly.
- A plain write to page 4 afterwards lands in sector 0 without an explicit sector select.

The I2C plus 2K, whose sector 0 ends earlier, needs the same check.